The game-loading tests cover the happy paths: a game's engine core and package are downloaded, and an installed core is not downloaded again. Nothing covers a package URL the server cannot serve. We need a test showing that when the package download fails, the package-loading stage reports a failure to its step listener rather than hanging or reporting success. Without it, a regression in error reporting for missing packages would go unnoticed.

Today the test's dispatcher answers "/core.zip" with the zipped core and every other path with the body "game package". So any URL I point a game at gets a 200, and I can't make a package request fail. I'll tighten the dispatcher so only "/game.rpk" gets the package body and anything else gets a 404. The existing tests probably request only those two paths, so they should be unaffected, but that still needs a check. The alternative is a separate server or dispatcher for the failure case. That would duplicate the core-zipping setup in serveGame. Keeping one dispatcher with an explicit 404 fallback is smaller and also makes the other tests stricter about which paths they hit.

The new test reuses serveGame, then sets both game.url and game.eUrl to "/gone.rpk". Setting both matters because the loader might pick either. It runs PackageLoader with a real DownloadFactory and the Steps recorder and waits for one stage end. Then it asserts the first recorded end starts with "LoadPackage failed: ". I check the prefix rather than the full string because the rest probably carries the underlying error detail, which I don't want to pin. I pass steps.ends.toString() as the assertion message so a wrong outcome shows what was actually recorded. The server is shut down before the assertion, and the class doc comment gets this case added.